On the sub-brokerage order page, typing a code the server doesn't know and pressing search should show the "查無商品" refusal once. The user dismisses it and carries on, for example by searching AAPL. Today the failed reply seems to trigger another product lookup for the same code. That lookup is refused again, so the refusal can come back on its own and the page never settles. The unknown code should be refused exactly once. After that, the page should stay usable for the next search.

In ControlHandler, message 2 and message 3 both call activity.queryProductInfo(OrderGoView.goItemCode). Message 3 appears to be what the page posts after a failed reply has dropped the product. If so, the code that was just refused is sent straight back as a product query. For a code the server doesn't have, that probably means another refusal and another "查無商品" dialog, possibly repeating.

After a failure, what the page still needs is the item's quote. That reply either fills the quote view or clears it. I am adding a method to OrderGoView, sendFullQuoteRequest(stockCode). It calls mainActivity.requestDataFull with the same STK type and 100000 argument as the request just above it, but aims it explicitly at NetworkHandle.Server.QUERY. Message 3 will call it in place of queryProductInfo. Message 2 keeps calling queryProductInfo, because the normal lookup path still needs the product. I could instead add a retry guard or a flag to queryProductInfo. But the re-query is the real mistake, and a guard would leave a pointless round trip in place. I still need to check whether anything else posts message 3 and relies on it re-asking the product.

The test goes into the existing sub-brokerage round trip, before the AAPL search. It enters "ZZZZ", clicks BTN_SEARCH, and waits for a dialog containing "查無商品". It then records ShadowDialog.getShownDialogs().size(), waits about a second, and asserts the count has not grown, which shows the refusal came once. Finally it dismisses the dialog, so the rest of the test also confirms the page still works afterwards.